The sellout transaction DAO looks up every column index through an unclearly named helper, g0.a0.b.f, in its three query methods. Nobody reading the code can tell what it does or whether it fails when a column is missing. Other DAOs and callables in the same package are being moved onto Room's public API, and this file needs to follow. Every lookup should go through Room's documented column-index call. Query results must stay exactly the same: the same columns, the same row mapping, an empty list rather than null for an empty table, and the same single-row behaviour.

Three methods in SelloutTransactionDaoImpl share the same setup. Each builds a statement, opens a cursor with DBUtil.query, and then resolves twenty-two column positions, from "id" through "longitude", by calling g0.a0.b.f(_cursor, name). Two of the methods build an ArrayList sized from _cursor.getCount() and loop with moveToNext. The third reads a single SelloutTransactionHeader after moveToFirst, and its comment notes that the row picked is not fixed because the query has no ORDER BY. Nothing in these methods is wrong with the row mapping. The trouble is that the index lookup goes through a helper whose name says nothing about what it does.

That matters because the surrounding package is moving to Room's public names. The OSA header callable and the transaction list callable are switching from DBUtil.b to DBUtil.query and from g0.a0.b.f to CursorUtil.getColumnIndexOrThrow. TransactionOsaDaoImpl is swapping g0.c0.l for RoomDatabase and g0.c0.f_2 for EntityInsertionAdapter. This file already calls DBUtil.query, so the column lookups are the part left to convert. I will import androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow(_cursor, name) for every column, keeping the same names in the same order.

I could instead use Cursor.getColumnIndexOrThrow directly on the cursor and skip the extra import. However, the sibling callables use the Room utility, and that is what Room's own generated DAOs call. Keeping to one form across the package makes the files easier to compare, and it avoids any difference in how column names are matched. The helper's name states the behaviour I want: a missing column fails immediately rather than returning -1 and breaking later inside getLong or getString. I still need to confirm that g0.a0.b.f resolved indexes the same way, so the swap does not change behaviour for any query that selects columns under different names.

The edge cases stay as they are. An empty table still gives an empty list and never null, because the list is built from getCount before the loop and nothing in that path changes. In the single-row method, when no row matches, moveToFirst fails and the method takes whatever branch it takes today, which I am not touching. The cursor is still opened and closed exactly as before, and the column names are string literals copied over unchanged, so a typo is the main risk. I will compare each name against the entity's columns.

Beyond this file, I need to search the class for any other g0.* references, such as an insertion adapter, the database field type, or statement types, in methods outside these three. Leaving one behind would keep the file half-converted. The remaining DAOs and callables in the package also need the same treatment so the project does not mix the two helpers.

A test should insert a few SelloutTransactionHeader rows with every field set, including buyer_name, s3_key_or, image_status and the latitude/longitude pair. It should then call each of the three methods and check that every field comes back unchanged. That pins down that all twenty-two indexes still point at the right columns. It should also cover an empty table, where the list methods must return an empty, non-null list, and the single-row method with no matching row. The single-row check should assert only one thing for a unique match: that the returned header is that row.